The static field that holds the parsed server reply in the merchant detail screen is spelled `jasonObject`. The same misspelling shows up in several other screens and fragments. It should be spelled `jsonObject` everywhere so the parsing code reads cleanly and the name is easy to search for.

In Marchentdetail the response parsing assigns `new JSONObject(displayText)` to a private static field named `jasonObject`, then reads the "Response" array from it into `jsonArray`. The name is simply a misspelling, and it sits next to a correctly spelled `jsonArray`, which makes the pair look inconsistent. Nothing about behaviour is wrong. It is a readability fix, so I am renaming the field and its two uses and leaving the parse logic, the empty/null check on `displayText` and the comment about `getString` throwing untouched.

The field is private static, so no other class can reference it and the rename stays local to each file. I am doing the same rename in Userorder, FragmentMarchenthome, Fragmentoffer, FragmentHome and Register, including doc comments that mention the old name. In Register the `Jasondata` string gets the same spelling fix. No test is needed beyond compiling, since behaviour doesn't change.